The picture grid's pull-to-refresh listener is written against the pull-to-refresh library under meaningless single-letter type and method names. It should implement the library's real refresh-listener interface under its proper names, so it compiles against the library as published and is readable.

RefreshListener currently implements com.handmark.pulltorefresh.library.l<GridView> and overrides a(e<GridView>). These names are unclear and do not match the library's public API, which exposes PullToRefreshBase.OnRefreshListener with an onRefresh(PullToRefreshBase) callback. PicturesView is moving to the same real names for the grid: setRefreshing, onRefreshComplete and PullToRefreshBase.Mode. DirPullToRefreshListener makes the same switch. So this listener has to follow, or it will no longer match the interface the grid expects. I change only the supertype and the method signature. The body stays as it is: it still ignores pulls while owner.isScanning2() is true, reloads directly for location 1, and rescans first for the others.

I keep the fully qualified names already used in this class rather than adding an import. A test should check that pulling the grid in a non-zero mode reaches onRefresh. It should also check that the scanning guard and the location-dependent paths behave the same as before.